Event dispatch from loading and cursor sections still goes through an extra layer: it fetches an event dispatcher from the handler's dispatcher before calling `dispatchOnEvent`. The loading section should dispatch its response event straight to the handler's dispatcher, matching the other sections. Then every dispatch call site follows a single pattern.

In FDSLoadingSection, a `ResponseEvent` is built in two places: once from cached data and once from `response.result`. Each time, the code calls `loadingAction.dispatcher.getEventDispatcher().dispatchOnEvent(loadingAction, event)` and casts the result to `Section` as the child to add. BaseCursorSection follows the same indirect path for `FirstPageEvent`, `VisibleEvent`, `EmptyEvent` and the visible-data event. I want every call site to invoke `dispatchOnEvent` directly on the handler's `dispatcher`. That drops the extra getter, which is probably going away or no longer meant to be the entry point. I'll update all of these sites together rather than adding a compatibility shim, so no old-style call is left behind.

Each call keeps its arguments, and the two loading calls keep their `(Section)` cast. The response still becomes the child, and placeholder handling is untouched. I still need to check that the dispatcher type really exposes `dispatchOnEvent` with the same signature and return value. A test should confirm that a loaded response still produces the section returned by the handler, both on the cached-data path and on the fresh-response path.